On the student video screen, when reading the video list response fails with an IOException, nothing visible happens. The grid and labels stay as they were and the user gets no feedback. The screen should tell the user loading failed and that they should retry later, while keeping the current views as they are.

In LoadGetVideo, the IOException from reading the response body is caught and only printed. The doc comment says an IOException leaves the views unchanged, so to the user the load looks as if it silently did nothing. Other failure paths hide the grid and show the retry label. That fits a real failure, but here the response came back with a 200 code and only the body read broke. I want to keep whatever grid is already showing and just surface the failure. The simplest fit is a toast via MyToast.showToast with "加载失败，请稍后重试 ...", and the doc comment should be updated to say the views stay unchanged and a toast is shown.

The sibling fragments for subjects two and three get the same toast in their IOException catches, so the message text should match across all three. A null body with 200 still leaves the views unchanged and shows no toast. A test could probably force the body read to fail and check with ShadowToast that the latest toast is this text and that the grid's visibility has not changed.